In the document pages list, tapping a page row that has just been removed can pass a null page, or a position of -1, to the row actions. The delete button also stays hidden on recycled rows once it has been hidden, even after it should show again. Taps on removed rows should be ignored, and every row should show the delete button according to the current setting.

In the view holder's onClick, getItem(getAdapterPosition()) goes straight to actions.onAction, for "deleteImage" and the other actions. Once a row has been taken out of the adapter, getAdapterPosition() probably returns -1 (NO_POSITION). getItem only checks the upper bound, so a negative position would reach pages.get and throw. I'll make getItem return null for any negative position, since it already returns null past the end. Then onClick can return early when the item is null, so a stale tap is dropped in one place and not guarded inside each action branch.

In the bind code, the delete button is hidden when showDeleteButton is false but never made visible again. A recycled holder keeps that GONE state, unlike linkCheckBox, which is set both ways. I'll add the matching VISIBLE branch. A test should tap a row that has already been removed and check that no action fires. It should also rebind a recycled holder with delete enabled and check that the button is visible.